The stage drawers disagree about how they receive their stage inputs. Some take a Backdrop and a MotionConfig. Others take a StageLayout. Each one reads a differently named field for the vertical stage offset (baseY, offsetY, floorOffset, groundOffset, baseOffsetY) and for the pulse strength (pulseStrength, pulseAmount, intensity, stagePulseAmount). All drawers should take one shared layout and one pulse description, read under the same names, so the renderers stay interchangeable.

Right now LadybugStageDrawer.drawStageBase takes a Backdrop and a MotionConfig. It positions the stage at backdrop.baseY plus comicTextAlpha and danceY. It widens the platform by 1 + |sin(2π·phase)| · motion.pulseStrength · 0.38, which is always at least 1. The other drawers do the same thing through their own field names. The StageRenderer interface is moving to a StageLayout plus a StagePulse, so every implementation has to follow it. Here that means swapping the two parameter types and imports, reading the offset from stageOffsetY and reading the strength from amplitude. Once that is done, the per-drawer aliases have no reason to exist. I'm keeping the parameter names backdrop and motion so the null guard and the rest of the method stay untouched. Renaming them would only add churn.

The math itself stays as it is: the 0.38 factor, the horizontal-only widening, and the early return when the canvas, backdrop or motion is null. The Gibbon, Donkey and Crab drawers need the same type and field swap, and the Ostrich drawer needs the same field swap. Any callers that build Backdrop or MotionConfig probably need a look too. A test should pin that the stage y equals stageOffsetY + comicTextAlpha + danceY, and that the pulse is 1.19 when phase is 0.25 and amplitude is 0.5.